On the address map screen, a location whose scene icon fails to load (bad URL, network error) gets no marker at all, so the place silently disappears from the map. A marker should still appear at that position, showing the default user map icon instead of the picture, so every address stays visible.

Right now returnPicView loads SceneIcon through Glide with a circle transform and an error drawable of R.mipmap.user_map, into a SimpleTarget. Only onResourceReady does the real work: it sets the round image on shop_Img, renders the view to a bitmap with NeedFragment.convertViewToBitmap, and adds the marker to aMap. SimpleTarget's onLoadFailed does nothing useful here, so when the load fails, the error drawable is never shown and no marker is created. The configured error icon is effectively wasted.

I'll override onLoadFailed(Exception, Drawable), put the errorDrawable into shop_Img, and then build and add the marker the same way: anchor 0.5/0.5, draggable, at latitude/longtitude. This keeps the marker's look consistent with the success path. I'm duplicating the marker-building code rather than refactoring, which is acceptable for now but worth extracting later. I'll also update the comment that says markers come only from onResourceReady. errorDrawable could in principle be null. Here .error() is set, so that shouldn't happen. A test should force a failing URL and confirm that exactly one marker appears with the fallback icon.